Across the Barrows scripts, the item-ID array used for run-energy restoration is named `costTable`, which says nothing about what it holds. Readers cannot tell that these IDs are what the scripts drink when run energy drops, withdraw noted from the bank, and check for as supplies. Give it a name that states its purpose, without changing any behaviour.

Today `ArenaLocations.costTable` is used in `runTasks` to drink from the first matching inventory item when run energy is below 50. It is also withdrawn noted (5) in the banking branch alongside item 8007. `hasSupplies` requires a positive count of it and of 8007. The name reads like a price lookup, yet every use treats it as stamina potions. The fix is a pure rename to `staminaPotions`. I don't add a local alias or comments in each caller. A single name at the declaration keeps all callers consistent. Comments could drift.

The field is shared, so the rename must also land in `BarrowsAccountBuilder`, `BarrowsPrayerTask` and `PrayerBoneScript`. In the same pass, `ConstantTable.teleportItems` in `BarrowsPrayerTask` and `PrayerBoneScript` becomes `burningAmulets` for the same reason. The declarations in `ArenaLocations` and `ConstantTable` still need a look, and I should grep for any remaining `costTable` or `teleportItems` references so the build doesn't break. There is no logic change. A test should only confirm compilation and that `hasSupplies` and the run-energy branch behave exactly as before with the same item IDs.